The code calls conversions that do nothing: `toDouble()` on values that are probably already doubles, and `toString()` on values that are already strings. The IDE warns about them and they make readers wonder what type is expected. I want these calls gone from the loan payment preview and similar spots, with behaviour unchanged.

In LoanPaymentPreviewFragment, the request is built from `preview.outstandingAmount?.toDouble() ?: 0.0` and `preview.amount?.toDouble() ?: 0.0`. Those fields are probably already `Double?`, so the conversion is a no-op, and the elvis fallback alone gives the 0.0 default. The payment method lookup calls `toString()` on `it.value`, which is already a string. I drop those calls. I keep `args.paymentMethod.toString()` because I haven't confirmed that argument is a non-null String. If it can be null, dropping the call could change what gets compared.

The same cleanup applies to the other spots with the same pattern: the KYC level, card type, payment status and wallet type lookups, the empty-answer check, and the scroll offset math. Nothing should behave differently. Null amounts still become 0.0. Only a case-insensitive DIGITAL_WALLET match goes to `payWithDigitalWallet`, and anything else, including no match, goes to `payLoan`. A test should check that the request amounts and the routing are the same for a null amount, a lowercase "digital_wallet", and an unknown method.